The top bar still logs through an unclearly named class, `l_2`, imported from `f.c.a.b`, while the project is moving to the readable utility library's `LogUtils`. This class should log through `LogUtils` like its siblings, so logging is consistent and readable across the codebase.

Right now `TeamRecordsTopBar.initView` writes its "initView" trace through `l_2.i`, from the `f.c.a.b` package. Nothing in the name says what it is. The other screens and widgets are being moved onto `com.blankj.utilcode.util.LogUtils`, mapping `l_2.i` to `LogUtils.i`, `l_2.k` to `LogUtils.e` and `l_2.s` to `LogUtils.d`. This top bar would be left as the odd one out if I skipped it. The call here is an info-level `i`, so the direct match is `LogUtils.i` with the same message. I could wrap logging behind a project-local helper, but the sibling classes call `LogUtils` directly, and matching them keeps the migration uniform.

The swap only touches the import and the one call. The text styling and the subtitle reusing `titleGravity` stay as they are. Nothing is left to test except that the class still compiles and `initView` still logs "initView" at info level. The logging switch is configured elsewhere, probably in `initApp` through `LogUtils.getConfig()`, so output behaviour should be unchanged.